The tag row in BasicCourseListDetailedAdapter uses local names that belong to a search-history screen. The domain labels are called hotSearchTestList, the RecyclerView is mRcSearchHistory, the paint is mSearchHistoryPaint, and the per-tag width is totalPadding. Anyone reading the binding code is misled about what it shows and what the span lookup computes. The names should describe course domain tags and their widths, and behaviour should stay exactly the same. ClassHourAdapter has the same block and should use the same vocabulary.

The bind code builds a list of strings from each entry's getDomain_one() in item.getDomainList(). It grabs the RecyclerView with id tabRecyclerView and builds a Paint at text size 40 with a padding of 100. The span lookup returns 100 plus the measured text width, capped at the screen width in pixels. A TextViewAdapter is then attached over the same list. Every local name comes from a search-history feature: hotSearchTestList, mRcSearchHistory, mSearchHistoryPaint, mPaddingSize, mSearchHistoryAdapter. The m prefix also suggests fields when these are locals. Worst is totalPadding, which actually holds the tag's full width, padding plus text, and the span size is built from it.

I'm doing a pure rename: tags, tagRecyclerView, tagPaint, tagPadding, tagWidth and tagAdapter. Pulling the shared measuring logic into a helper would tempt me, since ClassHourAdapter repeats it with padding 90 and a TextViewHourAdapter. That would change structure, and the two adapters differ in padding and child adapter. A rename is easy to review as behaviour-neutral.

Nothing should change at runtime. The values stay the same: text size 40, padding 100, the comparison `tagWidth <= width` returning either tagWidth or width, and the Activity cast for the screen width. The comments already say position i is tag i in both the span lookup and the adapter, and they stay true because the same list instance still feeds both. The anonymous SpanSizeLookup captures tags, tagPaint and tagPadding, so all three must stay final, which they do. I'll also apply the matching names in ClassHourAdapter so the two blocks read alike. No test is really needed. If one exists, it would check that a tag with 120 px of text still gets span 220 and that an over-long tag is clamped to the screen width.